Text styles such as regularTextStyle12, regularTextStyle14 and montserratBoldTextStyle20 are reachable only through the AppTextComponents holder. Every screen has to qualify them, for example AppTextComponents.regularTextStyle14, and some screens call AppTextComponents.AppText as well. The cashback view and the other screens should use the styles and AppText directly from app.ui.components, the same way other component functions are already used. This makes call sites shorter and removes the extra wrapper layer. Nothing visible should change.

The cashback view already imports AppText directly, but it still imports AppTextComponents only to reach three styles: regularTextStyle12 for the email-sent note, montserratBoldTextStyle20 for the formatted date, and regularTextStyle14 for the two ui_cashback_cbCollect labels. The styles are expected to become top-level declarations in app.ui.components, so the qualifier is no longer needed. I'll replace the AppTextComponents import with imports of those three names and drop the prefix at each use. The text, modifiers, alignment and AppColor.paletteL() colours stay as they are. I'm not adding a local alias for AppTextComponents, because the goal is to retire that object, and an alias would keep it in use.

The same migration has to happen in every file that references AppTextComponents. That includes the rating info alert, feedback comment screen, button text content, loyalty view, blacklist item, choice quiz and empty news screens. Several of these also call AppTextComponents.AppText and need an import of AppText, along with montserratBoldTextStyle18 or semiboldTextStyle16 where those are used. I still need to search the project for any remaining references before the holder is removed. A name clash is the edge case to watch: a file that defines its own local regularTextStyle14 would silently shadow the imported one. This is a pure refactor, so a build plus existing screenshot tests for these screens should be enough to confirm that fonts and sizes look the same.